Querying exception events returns every row more than once. queryObject runs the same condition through retreiveExceptionEvents twice. Inside it, the helper reads the same table twice with the same condition, once per value of a clean-device flag. So each stored event shows up several times. The device type on each event's identifier also comes from that flag, not from the row. Each stored event should appear once, and its device type should be the one recorded in the database, so that counts and device classification are correct.

Right now queryObject calls retreiveExceptionEvents(condition) twice in a row on the same condition and adds both results to the list. That helper calls retrieveExceptionEvents twice, first with isFromCleanDevice true and then false. Both calls run the same query on TABLE. The only effect of the flag on the rebuilt identifier is setDeviceType(0) for true and 1 for false. So each row comes back two times per helper call, and with the outer duplication probably four times in all. All the copies carry a device type that has nothing to do with the stored data. The calendar moved back one year is never read, so it plays no part here.

The fix is to query once at each level. I drop the second retreiveExceptionEvents call in queryObject and the false-flag call in the helper. Then I set the device type from the row's DEVICE_TYPE column. I could keep both flag passes and dedupe afterwards, but the device type would still be invented rather than read. It is simpler to read the stored value. I keep the isFromCleanDevice parameter because the ever-attacked marking still depends on it. With the flag now always true, events can only be marked ever-attacked when the attack start time is positive. That logic still needs a look to be sure it matches what the data means, since the flag no longer says where a row came from. I also need to confirm that TABLE really has a DEVICE_TYPE column and that the select returns it. getInt by name fails if the column is missing from the result set. I update the comments to match.

A test should insert a few rows with known DEVICE_TYPE values. It should then check that queryObject returns each row exactly once and that each identifier's device type equals the stored value.